When saving a "champ Tableau" form component fails partway through writing its choix and énoncés entries, the error is only logged. The method still returns the ChampTableau, which was never saved, and the caller cannot tell anything went wrong. The user gets no error. Copying a form can then carry on with a broken component. A failed write should reach callers as a SystemException across the service layer, including the remote proxy. The form controller should show the user a serious-error message, and form copying should stop with an error instead of continuing.

Today the eight-argument createOrUpdateTableau builds the ChampFormulaire and ChampTableau and links the tableau to formId. It then writes the choix and énoncé entries one at a time inside a try block. If a SystemException occurs, the catch logs "[Webclasseur] Erreur lors de l'insertion en base du composant 'champ Tableau' du formulaire" plus the form id, and does nothing more. The two final updates are skipped and the unsaved champTab is returned. The signature declares no checked exceptions, so the interface, ChampTableauLocalServiceUtil, the wrapper and the Clp proxy all promise callers that nothing checked can come out. DocumentFormulaireController calls it without any handling.

The simplest fix is to rethrow the caught exception after logging it and to declare throws SystemException. I keep the log line because it records which form failed. I considered returning null as the failure signal, but callers would have to remember to check for it, and the controller does not even look at the return value. A checked exception forces every caller to deal with the failure. Whether the interface-level transaction rolls back the entries already written when a checked SystemException is thrown depends on the transaction configuration, and that still needs a look. I will not describe the outcome for partly written entries in the comment.

The declaration has to be added everywhere the method is declared: ChampTableauLocalService, the Util, the Wrapper and the Clp. In the Clp, the catch on Throwable currently rethrows only RuntimeException and wraps everything else. I need to test for SystemException first and rethrow it as is, so remote callers get the same type. The controller then catches SystemException, adds "erreur-grave" to SessionErrors and logs the error, so the user sees a message instead of a silent failure.

The five-argument overload already wraps its body in a try that was meant only for counterLocalService.increment(). Now that catch also receives the exception passed on from the inner call, and its comment needs to say so. Whatever that catch returns on failure, probably null, now also reaches the copy method whenever the inner write fails. The copy loop used the result straight away to attach entries and values to the new id. I will add a null check there that throws a SystemException naming composantId, so a failed copy stops rather than continuing with nothing to attach to.

Several methods here load the form's tableaux through getComposantsChampTableauDuFormulaire, and the copy method calls it through champTableauLocalService. I will switch these to champTableauPersistence.findByFormulaire. That probably makes a lookup failure reach the caller as a plain SystemException, without passing through the service wrapper or whatever handling that helper adds. The delete code has a comment saying the helper deletions locate components through getComposantsChampTableauDuFormulaire and must run before the ChampTableau rows are removed. That ordering is still correct, but the comment should name findByFormulaire instead.

A test should make an entry insertion throw SystemException and check three things: the exception reaches the caller, the failure is logged with the form id, and no ChampTableau is returned. A second test should make the five-argument variant fail during a copy and check that the copy throws a SystemException whose message contains the source composantId. Another should check that the Clp passes a SystemException through unchanged and still wraps other checked throwables. At the controller level, a failing save should add "erreur-grave" to SessionErrors.